Screen and button breadcrumbs reach the analytics tracker through several differently named calls: logEvent, record, trackEvent and log. This makes the logging inconsistent and hard to search or maintain. Every screen and click breadcrumb should go through one uniform call, logMessage.

In this base activity, onCreate, onResume, onPause and onDestroy each send a string of getPageName() plus the lifecycle name to AnalyticsTracker.getInstance().logEvent. Other screens send the same kind of free-text breadcrumb through record, trackEvent or log. The strings are plain messages, not structured events; the structured events already go through Analytics.logEvent with separate page, action and label arguments. So I'm settling on logMessage as the single name and switching every call site to it. The text of each message stays exactly as it is, so anything that reads these breadcrumbs sees no difference.

The same change has to land in ResultFragment, InstructionActivity, FragmentPauseMale, FragmentTaskMale, FragmentReady, WorkOutTabFragment, MainActivity and probably other callers. Whether the old tracker methods are removed, or remain as aliases, still needs a look in AnalyticsTracker. A check should confirm that each lifecycle hook sends one logMessage call with the page name followed by " onCreate", " onResume", " onPause" or " onDestroy".